The restore progress screen keeps its open message dialog in a field called `dialog2`. The name says nothing about what the field is for, and the numeral hints at other dialog fields that do not exist. Maintainers reading the restore flow have to trace every assignment to find out that this one field holds whichever dialog is showing: the cancel confirmation, the stop notice or the finished notice. I want the field, and the comments that refer to it, to name its role plainly. The behaviour of the restore screen must stay exactly as it is today.

Today one private `MessageDialogFragment3` field holds whatever dialog the restore progress fragment last put up. The method that shows the stop message assigns it, `showCancelDialog` assigns it, and the method that builds the finished message assigns it. The dialog callback clears it on cancel, and also on the button path that is not the cancel dialog's positive button. `resumeFromPreferences` skips replaying a missed outcome while the field is set and `isAdded()` is true. `showResultScreen` dismisses it only when `getId()` is 0. So the field really means "the dialog currently on screen". The name `dialog2` hides that, and a reader could reasonably go looking for a `dialog1`.

I am renaming it to `currentDialog`. I considered splitting it into one field per dialog kind. That would change the logic, because `resumeFromPreferences` and `showResultScreen` depend on a single slot that is overwritten by whichever dialog appeared last. Keeping one field and giving it an honest name avoids that risk. The Javadoc on `resumeFromPreferences` and on `showResultScreen` mentions the field by name, so both comments need the new name too. A stale name in a comment is exactly the kind of confusion this cleanup is meant to remove.

Every use stays a one-to-one substitution. That covers the null check with `isAdded()`, the `getId() == 0` check before `dismiss()`, the two clears in the callback, and the three assign-then-`show` pairs. The field is private, so nothing outside this fragment can reference it and the rename stays inside the file. I am not changing anything questionable I notice along the way, such as `getId()` being compared to 0 on a fragment. Touching that would go beyond a rename.

Other files are getting the same treatment in this pass. In `MediaSelectFragment`, `TAG9` becomes `FRAGMENT_TAG` with its value unchanged, and its callers in `DeviceBrowseActivity` and `PreviewResultFragment` follow. In `BaseTrashListFragment`, `searchTask3` becomes `searchTask`. None of those touch this fragment's field, but I should search the project for any remaining `dialog2` mentions, in comments or elsewhere, before finishing.

No new test is strictly needed, since behaviour is identical. If the restore screen has tests, they should still cover the same points. A missed outcome should not be replayed while a dialog is attached. Cancelling or dismissing a dialog should clear the reference so a later replay can happen. Reaching the result screen should dismiss the dialog only under the existing condition. The code compiling with no leftover references, and those flows behaving as before, is the real check.